In the SSL version 2 handshake code, the parameter that carries the enabled cipher suites has unclear names such as `casVector` and `v`. Readers can't tell that it restricts which offered suites are accepted. Rename it consistently so its purpose is obvious, with no change in behavior.

The SSLv2 server-hello constructor takes an InputStream and a Vector named `casVector`. While parsing the cipher list, it maps each entry with MapCipher.mapCipherToTLS and looks it up through CipherSuiteSupport.getCipherSuite. A suite is kept only if `casVector.contains(cs)`. So the vector is the set of enabled suites. The factory `createVersion2` calls it `v`, and MessageClientMasterKey gets the same thing from `getEnabledCipherSuitesVector()` but also calls it `casVector`. The name "cas" is unclear, so I'll use `enabledSuites` everywhere.

This is a pure rename. I'm changing the parameter and its use in this constructor, the `createVersion2` parameter and the calls it passes it through to the client-hello and server-hello constructors, and the local variable in MessageClientMasterKey. I'm not changing types, signatures seen by callers, or control flow, so the filtering logic stays the same. It's still worth checking whether MessageClientHelloVersion2 names its own parameter the same way. No new test is needed beyond the existing handshake tests still passing and the code still compiling.